The Dagger factories in the cart use-case package, and the DI factory that binds the shipping-method repository, rely on names whose meaning is unclear: an annotation called e_2 and provider types InstanceProvider and c_2. The add-shipping-method factory also depends on a repository type whose name does not match the use case. I want these factories to use the standard DaggerGenerated annotation and javax.inject.Provider, and to use a repository type named for adding a shipping method, so the wiring reads plainly and matches the rest of the graph.

Today AddShippingMethodUseCaseImplFactory holds an InstanceProvider of ShippingMethodRepoImpl. It asks that provider on every get call and builds a new AddShippingMethodUseCaseImpl through newInstance. Its doc comment even warns that the repository is not a class named after adding, which is the mismatch I want gone. The annotation e_2 and the InstanceProvider type have unclear purpose, and the sibling factories use the same pair. Since javax.inject.Provider is what Dagger's Factory contract builds on, I am swapping the type directly rather than keeping InstanceProvider and adapting between the two. That would leave two provider types mixed through the graph. The repository type change is a rename of the type the factory depends on. The field, constructor, create and newInstance signatures, and the doc comment all have to name it, and the per-call construction stays as it is.

This cannot land alone. SalesforceApiSyncFactory binds the repository through DataModule.provideBannerStore, so its Factory type, its provide method and its get have to move to the renamed type in the same step, or the binding will not match. Its call to Preconditions.f also becomes checkNotNullFromProvides. CreateBasketFlowUseCaseFactory, CreateBasketUseCaseImplFactory, GetCategoriesUseCaseImplFactory and VoidPayPalUseCaseImplFactory need the same annotation and provider swap. I still need to check that the AddShippingMethodUseCaseImpl constructor and the return type of provideBannerStore use the renamed repository type. A test should build the graph, confirm each get call queries the provider and returns a fresh use case, and check that newInstance passes the repository through unchanged.